When the splash screen cannot load its start-up data, it shows a failure snackbar whose texts go through the theme-string lookup. At that point no configuration has arrived, so there is no theme to draw from. The snackbar should reliably show the app's built-in failure message and OK action.

SplashTask kind 2 runs when the start-up data could not be loaded. After its isFinishing check, it builds the message and the action label with TextHelper.getThemeString, then shows an indefinite Snackbar on the content view with a ClickDispatcher(splash, 0) action. Theme overrides presumably come from the configuration the first sync delivers. That sync is exactly what failed here, so routing through the theme lookup depends on state that does not exist yet. I still need to check what TextHelper does when no configuration is present. Either way, it is the wrong source on this path.

The narrow fix is to read both strings with splash.getString, add a short comment explaining why, and drop the TextHelper import. I prefer this to making TextHelper tolerate a missing configuration. That change would touch every caller, while this path by definition never has a theme. The isFinishing guard and the null-root return stay as they are.

A test should fail the first sync and check that the snackbar shows the EE_GENERAL_FAILURE_MESSAGE and EE_ACTION_TITLE_OK resource texts. The test base also needs attention. The Application syncs as soon as it is created, so each test's server has to be listening before then, not started in @Before.